The request wrappers our view models configure have several names for the same loading toggle, and one of them (`skipLoading`) is inverted, so each call site reads differently. Callers should set one positively named `enabled` flag everywhere, with no change in behaviour.

In `RewardsHistoryViewModel`, two requests set `skipLoading = false`: the combined periods-and-meta load from `interactor.getStakingMetaFlow(staking.uuid)`, and the separate `findWalletUuid(staking.currency)` lookup used only for reward details. Elsewhere the same knob appears as `enabledProcessing` in `TermsViewModel` and `loadingEnabled` in `SyreBexViewModel`. It probably controls whether the request drives the shared loading state, but three spellings, one of them negated, make that hard to see. I'm moving every caller to one positive `enabled` property.

The trap is polarity. `skipLoading = false` means loading is on, so it becomes `enabled = true`, not `false`. The Terms and SyreBex sites already use positive names, so their `false` carries over unchanged. I still need to check the request type: are the old names removed or kept as aliases, and does the default match? A test should confirm the rewards history requests still show loading, while the terms acceptance and the SyreBex sign request still do not.